The gateway management service does not yet answer several questions that payment callers need. There is no way to get a gateway's WeChat appId in plain text. There is no way to fetch a gateway with its parameters from cache instead of the database every time. Callers cannot list the enabled combined-payment gateways for a set of channel and merchant pairs, or check whether a gateway has a given active parameter key. These lookups are needed to build combined WeChat payments and to route requests without each caller querying gateway tables and decrypting values itself.

Today the implementation can load a gateway with all its decrypted parameters through getGatewayWithParam. It can list gateways through paymentGatewayMapper.queryGatewayList and page them. Parameter rows sit in the config table via paymentGatewayConfigMapper with encrypted values that ThreeDESUtil decrypts. What is missing are narrow entry points. Callers that only need one value, or only need to know whether a key exists, would otherwise pull and decrypt the whole parameter set.

For single-key questions I want one private helper, selectActiveConfig. It builds a PaymentGatewayConfigPO with the gateway id, the param key and isDeleted 0L, then calls selectOne. The appId lookup then decrypts the paramValue of the "appId" row and returns null when there is no row. The existence check just tests for a non-null result. I prefer this to calling getGatewayWithParam and reading its gatewayConfig map: it reads one row and decrypts one value. Both methods share the same "not deleted" rule. One point needs a look: selectOne probably fails if a gateway ever has two live rows for the same key. I should check whether the table prevents that.

For the cached gateway, I use generalCache with the "pay_channel_hash" hash keyed by gateway id. On a hit I parse the JSON back into PaymentGatewayDTO. On a miss I call getGatewayWithParam, store its JSON and return it. Nothing here evicts entries, so saving or deleting a gateway probably has to clear that hash field elsewhere, or callers will read stale parameters. That path still needs a look. I also need to check what getGatewayWithParam returns for an unknown id, and how a null result would be stored and parsed back.

The combined-payment lookup loops over the channel/merchant pairs in CombineTransactionsPayConfigDTO, using ChannelMerchantDTO from the SOA request package. For each pair I fill a PaymentGatewayDTO query with channelCode, merchantId, isCombine 1 and status 1, then reuse queryGatewayList rather than write new SQL. PaymentGatewayDTO already carries isCombine and status. Still, the mapper's query has to honour those filters, and I must confirm it does. Each gateway found becomes a CombineTransactionsPayConfigResp with channel code, merchant id, gateway id (as gatewayConfigId), gateway code and name. All of them are flattened into one list. A pair with no matching gateway simply adds nothing. If the request carries no channel/merchant list, the loop would fail, so I should check what callers send.

Around this class, the GatewayManage interface needs the four declarations. The new request and response DTOs must exist in the config DTO package. Whatever service exposes these over SOA has to delegate to them.

Tests should pin down several things. The appId lookup returns the decrypted value and null when there is no row or only a deleted row. The existence check is true only for a non-deleted row with that key. A cache hit does not touch the database, and a miss loads the gateway once and writes it to "pay_channel_hash". The combined lookup returns only enabled gateways with isCombine 1, across several pairs, with the gateway id copied into gatewayConfigId.